The main activity no longer compiles against the current video player fragment and guest subscription fragment APIs. The player now exposes its state as properties, and its fullscreen-exit and release operations have been renamed. The guest subscription fragment also takes a differently named callback. Back navigation and the guest subscription flow should behave exactly as before, just against the updated APIs.

In onBackPressed-style handling, the activity checks the visible video player fragment in order. If it is fullscreen, it exits fullscreen. If the player is closed, it removes the fragment. If it is not minimized, it releases the player. If cast has not started and the handler fragment is at its container root, it removes the fragment. All of these currently call methods such as isFullscreen(), requestExitFullscreen(), releasePlayerAsync() and isCastStarted(). The fragment has been reshaped so these are now properties, isFullscreen, isPlayerClosed, isMinimized and isCastStarted, plus the functions exitFullscreen() and releasePlayer(). That breaks every call site here. Likewise, MbGuestSubscriptionsParentFragment now names its completion lambda finishProcess instead of onAction.

I'm keeping the branch order and return semantics identical and only switching to the new names. I'm not reworking the logic, because the goal is parity. One thing still needs a check: releasePlayer() may no longer be asynchronous, and whatever follows back handling shouldn't depend on that timing. Tests should pin the back sequence: fullscreen exits first, then closed, then release, then removal when not casting at root. They should also confirm handleGuestAction still fires with the video when the guest fragment finishes.